The parameter names in ObjectMap do not agree. hashSlot calls its argument target, while put and get call theirs name, yet all three take the map key. The mismatch makes the code harder to read. It also suggests the methods treat their arguments differently when they do not. The parameters should share one clear name, and behaviour should stay exactly the same.

In ObjectMap, hashSlot takes the object to hash as target. It clears the sign bit of its hashCode and takes the result modulo keys.length. put and get call the same thing name. It goes through findSlot, and put stores it into keys[slot]. Everything these parameters hold is a map key, and the arrays are named keys and values, so "key" is the accurate name. "name" wrongly implies string names, and "target" says nothing. I am renaming the parameter to key in all three methods. I am not adding a typed wrapper or a new abstraction, because the problem is purely about naming.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. findSlot and ensureCapacity keep their current behaviour. The order in put stays the same: grow first, then look up, then either overwrite the value or insert into the free slot decoded as -1 * slot - 1. I am making similar naming cleanups in StringUtil at the same time. Existing tests of put and get should pass unchanged. A small check that overwriting returns the old value, and that a missing key returns null, is enough.